The party model has fallen behind the reworked API and model layer. API responses are now typed by their data, included and meta contents, but the party's single-party builder still takes an untyped resource and force-casts its data. The festival-date and area helpers it relies on have moved on, and reading a party back from a parcel can fail when the name comes back null. The my-page screen also needs a ready-made title for each party. Bring the party model in line so it builds cleanly and behaves predictably.

Right now `Party` builds itself two ways. `toParties` takes a nullable list of included items, collects festival dates through `FestivalDate.fromIncludedList` and areas through `Area.fromIncludedList`, then keeps only the `PartyData` entries with a filter followed by a cast. `fromResource` takes a plain `APIResource` and casts `res.data` to `PartyDetailData`, which throws if the resource holds anything else. The parcel creator reads the name with a bare `readString()` and rebuilds the festival date through `FestivalDate.CREATOR`. Several of these no longer line up with the rest of the model. `APIResource` is now generic over data, included and meta, as `PickupDate.fromResponse` shows. `FestivalDate` is probably a `@Parcelize` class now, so its creator is reached with `parcelableCreator`. Other models are also settling on `fromResponse` and `fromIncludedData` style names.

For the single-party path I want `fromResponse` to take `APIResource<PartyDetailData, List<TicketIncludedData>, APIResourceMeta>`. The type system then guarantees `res.data` is a `PartyDetailData`, and the unchecked cast goes away entirely. I prefer that to keeping the cast behind a type check, because the caller already knows what endpoint it hit. A non-numeric id still returns null through `toIntOrNull`.

For the list path I rename to `fromIncludedData` and switch to `filterIsInstance<PartyData>()`. `FestivalDate.fromIncludedList` now seems to expect a non-null list, so I pass `included ?: emptyList()`. I don't lean on an area helper with an uncertain signature. Instead I add a private `areasOf` that picks out `TicketTypeAreaData` and wraps each in `Area`, and both builders share it. A null included list still yields an empty party list. An unmatched date or area relationship still leaves that field null.

For parceling, a null name now becomes an empty string, which fits the non-null `name` field, and the festival date comes back through `parcelableCreator<FestivalDate>()`. The area still uses `Area.CREATOR`; that stays unchanged. In `describe`, when only a date is present, I use `festivalDate.title` in place of `getDisplayTitle()`. That function may no longer exist on the reworked date, and this matches the date-plus-area branch, which already uses `d.title`. The documenting comment still says "display title", so I should check whether that wording needs a tweak. I also add `titleForMyPage`, which simply returns `describe()`, so the my-page layout can bind to a property.

Every caller of `toParties` and `fromResource` has to be renamed, and the callers need a look to confirm they now pass a properly typed resource. Tests should cover several things. `fromIncludedData(null)` should give an empty list. Mixed included data should keep only parties, with dates and areas resolved by id. A party whose id is not numeric should be dropped. `fromResponse` should return null for a non-numeric id. `describe` should give "date area", date title alone, area name alone, or empty. Finally, a parcel round trip should preserve the date and area and turn a null name into "".